The place-prediction row binding does not match the other list rows. Its click callback has its own name, so the shared per-view click listener cannot call it. It also sets text through a project-specific helper instead of the standard data-binding text adapter. All row bindings should follow one click contract and one text-binding path.

Today `PredictionItemBinding` takes clicks through `onItemClick(sourceId, view)`. It reads the current holder and position when the click happens, drops the click if there is no holder, and passes a null position on unchanged. When `predictionFlags` is non-zero it sets `primaryText` and `secondaryText` through `app.text.TextBindings.setText`. The shared listener in `app.callback` calls `onClick(sourceId, view)` on its handler. The other row bindings each use a different name (`handleClick`, `listener`, `onCallbackClick`) and are all being moved to `onClick`. I could give each row a small adapter to the new name, but renaming the method to `onClick` is simpler and keeps one shape everywhere.

For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same as the delivery, category and voucher bindings. It probably also skips setting text that has not changed, but I should confirm that it behaves like the old helper when given null. The click body and the flag check stay the same, so a dropped click with no holder and a null position still behave as before. I still need to check whether `TextBindings` has any other callers. A test should check three things: a root click with a holder reports that holder's position, a click with no holder does nothing, and both texts update when the prediction changes.